The order stock details screen formats its total price with a currency helper from a separate utility module. Other screens format amounts with a different shared helper, so the total here can look different from elsewhere. The total should be formatted with the same shared number helper the rest of the app uses, so amounts look alike across screens and the old helper can be retired.

In OrderStockDetailsFragment, the total is the sum of totalPrice over the "products" argument list, computed before "Admin Fee" is filtered out. It is turned into totalPriceString through formatCurrency imported from xy. Several other screens and responses are moving from their own currency helpers (formatCurrency, formatAsCurrency) to com.base.app.Utils.formatNumber, so I do the same here by swapping the import and the single call. I keep the summing and filtering logic as it is and replace only the formatter. I also leave the ox.formatWithCurrency import alone, since this file probably still uses it elsewhere.

Before relying on it, I need to confirm that formatNumber has an overload for the type totalPrice sums to. It may be a Long or a Double. I also need to check whether its output keeps or drops the "Rp" prefix and the thousands separators that formatCurrency produced, because the layout may expect one or the other. A test should pin down the exact string for a typical total, a zero total, and a large value.